The privacy base-mode dialog fragment still styles its root layout, its "full mode" button and its settings link through the old per-view style helper. Other screens in the skin store, such as the category grid, quick-phrase page, my-skins page and production page, are moving to a single scaled-layout pass. Because of this, the dialog may size and space its content differently from the rest of the app across screen densities. The dialog should go through the same scaling pass as those screens, so that its dimensions stay consistent, while keeping its colors and click handling unchanged.

In onViewCreated, PrivacyBaseModeFragment currently calls ViewStyleHelper.applyStyle in three places: on the ll_privacy_base_mode container, on tv_full_mode_ok, and on tv_settings. Each call is a one-off styling hook. The companion screens are replacing their various helpers (EditTextHelper, ViewSkinHelper, IconFontHelper, ThemeStyler) with one call, AutoLayoutResolver.applyScaled from the widge.dimen package. This fragment should follow the same convention, so that layout scaling is decided in one place and does not depend on which helper each screen happened to pick.

The change is a direct substitution at the same three call sites. I'll swap the ViewStyleHelper import for AutoLayoutResolver and keep the order of the calls. The root container is still processed before the children are looked up. The explicit setTextColor calls on tv_ok_base and tv_settings stay after the scaling call, as they are now. That ordering matters if applyScaled touches anything beyond dimensions, because the state colors built by ColorUtils2.createStateColor must not be overwritten. tv_base_mode_ok never had a styling call and I'll leave it that way. I won't add one speculatively.

I still need to check one thing. If applyScaled walks the subtree, tv_full_mode_ok and tv_settings are probably already covered by the root call. Scaling them a second time could compound their sizes unless the resolver is idempotent, so I need to confirm whether repeat calls are safe. I also need to check whether ViewStyleHelper has other callers before anyone considers removing it. A test, or at least a manual check, should confirm that the dialog's text sizes and padding match the other migrated screens, and that the settings link keeps its blue state color and its click listener.